The college tips screen builds its three tab fragments into local variables named fragment1, fragment2 and fragment3. These names don't say which tab each one is, so the setup is harder to read. They should be renamed to describe their content, with no change in behaviour.

The setup creates a CollegeNewsFragment, a WillingTipsFragment and an ExperienceFragment and adds them to fragmentList in that order. The order matches the titles array: college_news, willing_tips, experience_talk. ConsultAdapter then gets the list and the titles and goes onto the viewpager. With numbered names, you have to check each constructor call to know which fragment sits under which title. I'm renaming them newsFragment, tipsFragment and experienceFragment, after the tab each one backs.

This is purely a rename of locals. The fragment types, the order they are added, the titles and the adapter wiring all stay the same. I'm not restructuring further, for example by adding the fragments inline to the list. The named locals still pair each fragment visibly with its title, and keeping the change small keeps it easy to review. The variables are local to this method, so nothing else needs updating. No new test is needed; the tabs should simply show the same content under the same titles as before.